The Facebook ad loader does not fit the shared ad registry that the AdMob loader now uses. Failed Facebook loads are reported to the old counter, so they never reach the registry's retry handling. When a placement has no Facebook unit id, the load suspends and never returns. It also always drops the app-open entry, even for native or interstitial requests. A loaded Facebook native ad is labelled as an interstitial. I want Facebook loads to register, fail, retry and finish under the same rules as AdMob, so no placement is left stuck or mislabelled.

Right now AdFaceBookRepository extends AdRepository and reads its unit id from info. It returns AdLoadResult and reports errors through AdRequestCounter.Holder.instance. Each listener raises repository.errorCount and passes it to updateCounter for its ad type. The AdMob loader and the chain handler now register with the new registry under the base class and result type it defines. This file is the one Facebook piece still tied to the old types, so it has to move as well. It should extend BaseAdLoader and override loadNative, loadInterstitial and loadAppOpen, which load() dispatches by type. Results become LoadedAd, the counter becomes failureCount, and the id becomes adUnitId.

While reading the three load functions I found two real bugs beyond the renames. First, the empty-id branch never resumes the continuation. Because these functions sit inside suspendCancellableCoroutine, the caller waits forever. Under the new base class that caller is the Deferred that load() creates, so adDeferred would never complete. Second, all three branches remove AdType.OPEN, whatever type is being loaded. A native request with an empty id would drop the app-open loader and keep its own. I will have each branch remove its own type (NATIVE, INT or OPEN) from AdLoadManager.instance.loaders and then resume with null. That matches the AdMob loader, which removes NATIVE and resumes in its empty-id path.

The third bug is in NativeAdListenerImpl.onAdLoaded. It builds the result with AdType.INT, so a native ad would reach consumers tagged as an interstitial. It should be AdType.NATIVE. The open and interstitial listeners already use OPEN and INT.

For failures, I could keep a local counter and decide here whether to retry. But the registry already owns that rule: onLoadFailed schedules a reload after consecutiveFailures times 5,000 ms while the count is below 3. Each onError therefore raises failureCount and calls AdLoadManager.instance.onLoadFailed with its own type, the same way the old code called updateCounter. The number passed is this loader's running total, not one per error. Nothing in this file resets failureCount after a successful load. Since the registry reads the value as consecutive failures, I still need to check whether a reset happens anywhere else.

The status parameter on all three listeners changes from FlowCollector<AdStatus> to MutableStateFlow<AdStatus>. That is probably what LoadedAd's constructor expects now. The call sites build the state flow before they create each listener, so those creations need a look to confirm they still match. Facebook still sees only the bare id, while the AdMob loader adds its publisher prefix, and that difference stays. The Firebase event names stay as they are.

Tests should cover four things. An empty adUnitId must make each load function return null instead of hanging, and remove only that loader's own type from the registry. A successful native load must produce a LoadedAd of type NATIVE. Each error callback must resume with null, raise failureCount by one, and pass the new value to onLoadFailed under the correct type. Finally, through BaseAdLoader.load, adDeferred must complete in both the success and the empty-id cases.